Several core UI and messaging classes have names that don't say what they are. The per-screen container that a mobilet attaches, pages, menus and alerts to has an unclear numbered name. So does the request/response message type. The editable text widget is named as if it were a whole screen, although it is also embedded inside dropdown lists. Anyone reading the opcode interpreter, or writing tests against it, has to remember what each one really is. I want these classes to carry names that describe their roles. Opcode numbers, operand order and runtime behaviour must stay exactly as they are.

OpcodeExecutor is the dispatch point where bytecode meets the UI classes. Each opcode takes indices into the `objects` vector, casts the stored element to a concrete type, and calls a method or reads a field. Many of those casts are to `Display2`: 60, 233, 411–440, 601, 602, 609, 612 and 615. Opcode 417 constructs a fresh `Display2`, and 611 calls the static `Display2.isSupported()`. The 362–369 range and the constructors under 205 and 210 cast to `TextEntryScreen`. Opcodes 441–447 and 614 cast to `Message2`. Nothing is wrong with the logic. The trouble is that these names make the interpreter harder to read than it needs to be.

The `2` suffix on `Display2` and `Message2` is unclear and tells a reader nothing. `TextEntryScreen` is actively misleading. DropdownList builds one lazily as its inner editable field and sizes it to the dropdown's draw height and its draw width less the arrow width and style height, so it is a widget and not a screen. I am going to call them `MobiletScreen`, `Message` and `TextInput`. `MobiletScreen` fits what `MobiletBase.setScreen` receives. `Message` is what `abortRequest` and SplashScreen's `request` field carry. `TextInput` describes the widget without claiming it owns the display.

One alternative is to keep the old classes and add thin subclasses or wrappers under the new names. That does not work here. The interpreter casts whatever sits in `objects`, and SplashScreen and DropdownList construct instances directly. A mix of old and new types would invite ClassCastExceptions, and Java offers no type alias. Comments explaining the old names would leave the confusion in place. So I am doing a straight rename everywhere, including the prose. That covers the javadoc on `executeFieldOps`, which mentions the screen and message types, and the comment on opcode 233 saying the screen is on top of the operand stack.

The part to be careful about is keeping everything else identical. Opcode numbers, the order in which operands are popped via `operands[--index]`, and which `params` slot feeds which argument must not move. Member names must stay the same too: `highlightColor`, `caretPosition`, `pendingPage`, `overlay`, `menu`, `childX`, `childY`, `messageType`, `id`, `sender` and `code`. Compiled mobilet bytecode depends only on opcode numbers, so it should keep running untouched. Opcode 611 still looks up and discards its receiver before the static call, and I am leaving that quirk alone.

Other places have to move in step. SplashScreen holds the screen and the request, and it creates the screen in `attach`. The splash-hosting mobilet takes the message in `handleEvent`. DropdownList constructs and casts the text field in several places, including its `instanceof` checks. ServerJobsTest asserts on the concrete classes and mentions the screen type in a doc comment. A project-wide search for the three old names should come up empty, and that search should include string-based lookups and reflection if there are any. Those would still need a look, because the compiler will not catch them.

For tests, ServerJobsTest should assert that the shown mobilet's `screen` is the renamed screen type. It should also check that a page built from bytecode through the 205/210 constructors is the renamed text widget once the app loads. Beyond that, I want the existing end-to-end runs, which go through opcode 417 and setScreen, the text-entry key handling and the message field reads, to pass unchanged. That proves the rename did not disturb dispatch.